The binding class for the item_profile_old_cta_section_view layout, like the other binding classes in the project, calls into the data binding library through short, unclear member names: DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. Its super constructor also passes arguments in an order that does not match the library's documented constructor. This code is hard to read. It probably does not line up with the library's public API at all. The binding classes should call the library's named API with the right argument order, so that they build against it and behave as the library documents.

Right now the constructor of ItemProfileOldCtaSectionViewBinding passes the root view first, then the count 8, then the binding component to its ViewDataBinding parent. The static helpers work the same way. The three-argument and one-argument inflate overloads, and the single-argument bind, fill in the component with the field DataBindingUtil.b. The deprecated overloads that take an explicit component cast the result of ViewDataBinding.j to this class for inflation, and the result of ViewDataBinding.b(view, layout, component) for binding. What these short names mean is unclear from the code. Against the library's documented surface, they are probably not the members we want, or they do not exist under those names.

The library's documented shape is different. The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The default component is reached through DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the arguments inflater, layout id, parent, attach flag and component. Binding an existing view goes through ViewDataBinding.bind, which takes the component first, then the view, then the layout id. So I will keep each call site's meaning and rewrite it against those names, putting the arguments in the order each documented signature expects. I don't want to add local wrappers that keep the old names. That would hide the mismatch rather than remove it, and every binding class would still depend on names nobody can explain.

Argument order is the main risk. The root view and component are typed View and Object, so a View passed where an Object is expected still compiles. That means a swapped argument could slip through unnoticed, and I have to check each call by hand. The count of 8 stays exactly as it is, because it is the number of observed local fields. The layout id R.layout.item_profile_old_cta_section_view stays on every path. The no-parent inflate still passes null and false. The deprecated overloads keep their annotations and still forward whatever component the caller gave, including null.

The same rewrite has to happen in every binding class that uses this pattern. That includes RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding and DummyDatabindingLayoutBinding, and probably others. For consistency, they should all be done in one pass. Some comments still mention the old name. One example is the remark in DummyDatabindingLayoutBinding that the component defaults to DataBindingUtil.b. Those comments need a look so they stop describing a field we no longer use. The LayoutDrugNameBinding constructor and the DummyDatabindingLayoutBinding constructor take their parameters in different orders, so each super call has to be checked on its own.

A test should inflate item_profile_old_cta_section_view through each non-deprecated entry point: with a parent and attach flag, and without a parent. It should confirm that each returns an ItemProfileOldCtaSectionViewBinding whose root matches the inflated view. It should also confirm that bind on that root gives back a working binding. A further check should confirm that the included section bindings are present, meaning viewBookSection, viewCallSection and both consult sections. Setting mViewModel through the binding should still work, which confirms the field count and component reached the parent constructor in the right slots.